The job that reads the product-subscription return file from SFTP and calls back order results is fragile. Every order's receipt status is marked as handled even when the callback failed. An order line with no matching record makes the method return at once, so whatever normally follows the read never runs, which leaves the SFTP session logged in. The file stream is not reliably closed. A missing batch or CBSS tenant mapping causes a null-pointer crash. Read failures are logged at info level with no stack trace. The job should record only real successes and clean up after itself.

Right now the file-processing method declares `fis` inside the try block and never closes it in a finally, so the stream leaks on both the normal and the error path. For each parsed line it calls `orderResultCallBack` and ignores the returned map. It then builds a `DCQProductSubReqBO` and sets the receipt status to 0 no matter what the callback said, so failed callbacks look finished. When no order record matches a line, it does `return`. That leaves the whole method, skipping the rest of the file and the code that follows the read, which the comment says leaves the SFTP session logged in. The catch logs at info with only the file name, so the actual cause is lost.

My plan is to move the `fis` declaration above the try and close it in a finally, logging any close failure. I'll check `RESP_CODE` on the callback's map and skip to the next line with `continue` unless it equals "0000". That leaves that row's receipt status untouched so it can be retried later. I should confirm that "0000" is the code the callback's success path really sets. I'll change the `return` on a missing order record to `break`. That still stops reading further lines, but control now reaches the code after the loop instead of bailing out of the method. Whether a missing record should skip the line rather than stop is a separate question, and I'll keep the comment accurate about it. The catch becomes `log.error` with the exception attached.

Two lookups can crash on missing data. In the CBSS id lookup, `selectCbssId` can return null, and I'd rather return "" there, as the method already does on its other branch. In `orderResultCallBack`, `selectByTaskId` can return null before `batch.getChannelCode()` is called. Rather than throw, I'll return the map early with `RESP_CODE` "9999" and a description saying the batch info was not found. The new check in the caller then treats that as a failure and skips the status update, so this path needs no separate exception handling. Callers of the CBSS lookup may treat "" differently from a real id, which is probably fine given the existing fallback, but it's worth a look.

Tests should cover these cases. A callback returning a non-"0000" code leaves the receipt status unchanged and processing moves on to the next line. A null batch yields "9999" and no status update. A null CBSS row returns "". A line with no order record stops reading without leaving the method early. The input stream is closed after both success and an exception.